The popup windows in the map, landlord and list fragments set their white background with a raw integer, written as -1 in some places and 0xFFFFFFFF in others. A reader cannot tell what colour is meant. Make every popup background clearly and consistently readable as white, with no change in how it looks.

In MapFragment the popup `pop` gets `new ColorDrawable(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. LandlordFragment's `cityPop` uses the same -1. ListFragment's `rentPop`, `sortPop` and `sqPop` spell the same value as 0xFFFFFFFF. So the drawn colour is already right; the problem is only that the meaning is hidden and the spelling differs between files. I'll use the platform constant `Color.WHITE`, which is that same int. That needs an `android.graphics.Color` import in each of the three fragments.

I prefer this over a project-wide colour resource. A resource would need a Context lookup and adds nothing for a plain white background. `Color.WHITE` reads clearly and keeps the value identical. Nothing else depends on the change. Outside-touch handling and the animation style calls stay the same. Any test only needs to confirm that each popup's background ColorDrawable still reports 0xFFFFFFFF.